The terminal unlock service has its own result types (UnlockResult, with RefusedResult for refusals) and its own mutex, so unlock results do not look like any other API call in the app. Callers need a second set of checks just for unlock, and because the service is internal, code outside its module cannot use it. Unlock, including the retry that asks for a manager PIN, should report through the shared Result2 success/failure type. The service should be reachable from other modules.

Right now `requestUnlock` and the manager-approval flow both return `UnlockResult<UnlockTerminalResponse>`. The flow returns early unless the first result is a `RefusedResult`. It prompts for a manager PIN only when `result.error.code` is "MANAGER_APPROVAL_REQUIRED" or "MANAGER_PIN_INVALID", and it returns any other result unchanged. The class imports a `Mutex` from `app.coroutine2` rather than the kotlinx one. It is `internal`, and `api` and `sessionStartTime` are private. That keeps other modules from building on it and holds a parallel result hierarchy alive for one feature.

I'll move both functions to `Result2<UnlockTerminalResponse>` and test refusals with `Failure`. `Failure` probably carries an `ApiError` whose code field serves the same role, so the two refusal codes keep working. I prefer this to writing adapters around `UnlockResult`, because the request path is being given a `PosApi` extension that already returns `Result2` through `ApiErrorMapper`. It covers an HTTP error, a thrown exception, and a successful response with a null body, which becomes an "empty_success_body" failure. The same call also needs `unlockTerminalWith` on `PosApi`, taking the whole `JsonObject` body. The lambda wrapper's `invokeSuspend` has to declare `Result2<*>` now that `Result2` is generic.

I'm switching to kotlinx's `Mutex`, so every place that locks in this class needs a look to confirm it still releases properly. I'm making the class, `api`, and `sessionStartTime` public, probably for callers elsewhere. Any remaining users of `UnlockResult` also need a check. Tests should pin down that a success returns without a prompt, that each of the two codes triggers the manager prompt, and that any other `Failure` code is returned unchanged.